The code in EvvanexList and EvvanexListItem is hard to read because some variables have misleading or meaningless names. The value read from each checked country's "index" field is named `defaultValue`, though it is an index into the user's country list. The page-change listener in EvvanexList uses bare `i`, `v` and `i2` parameters. Descriptive names are wanted so the code explains itself. Behavior must stay exactly the same.

In EvvanexList, the code walks the countries JSON array. For each object whose "chk" flag is true, it reads the "index" integer into `defaultValue`. It then uses that value to look up a name in `GlobalApplication.getUserCountryList(prefs)`, joining the names with "|". Nothing about that value is a default. It is an index, and I'll name it `index` to match the JSON key. EvvanexListItem builds `countryFilter` with the same loop and the same `defaultValue` name, so I rename it there as well to keep the two consistent.

In the `ViewPager.OnPageChangeListener` on `tabStrip`, the callbacks take parameters named `i`, `v` and `i2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which say what each callback receives. The only one that is used is `onPageSelected`'s parameter, which is compared against the loop counter `j` to set the selected tab's color. So that comparison has to use `position`. The loop keeps `j`, so there is no shadowing problem.

These are pure renames. Types, conditions and colors stay the same, so there is no new behavior for a test to pin down. Compiling cleanly and seeing the same tab highlighting and country strings as before is enough.